The text-layout nodes in app.textlayout are built on in-house text, font and node types such as TextStyle, FontResolver and NodeElement. They should use Compose UI's own text styles, font family resolver and modifier node elements instead, so they fit the standard Compose modifier pipeline.

MinSizeNode stores a TextStyle and a nullable FontResolver, and updateStyle takes both. Its element resolves defaults through TextStyles.resolveDefaults and reads the resolver from CompositionLocals.localFontResolver. Since the element is moving to ModifierNodeElement and reading LocalFontFamilyResolver, the resolver it passes is now a FontFamily.Resolver. So the node's field and the updateStyle parameter must change to FontFamily.Resolver, and its style field to androidx.compose.ui.text.TextStyle. Otherwise the types no longer match.

The node's own behavior stays the same. style still starts from paragraph, and both fields keep their private setters. Only the imports and declared types change. The sibling files, TextLayoutNode and TextLayoutElement, get the same treatment, including createNode becoming create and updateNode becoming update. I'll leave node.ModifierNode and NodeUtils as they are for now. Whether they fit Compose's node types probably still needs a look. A test should check that update hands the resolved style and the composition-local resolver to the node, and that a null minSizeState still throws.